The configuration helper that reads values packed into the app's own APK is hard to follow. It casts raw zip entries by hand, and it carries throwaway names such as channelMsg1, keyword1 and bb1. In getKey, a local has the same name as a variable in its caller but holds something quite different. Some methods also store a value in a local only to return it on the next line. I want this class cleaned up so it reads plainly and the compiler checks the types. Behaviour must stay exactly the same, because the SDK's start-up depends on these values.

Two methods in this class open the APK at applicationInfo.sourceDir as a ZipFile and walk its entries. Each looks for an entry whose name starts with a given key, and getPropertyAddress concatenates that entry's lines into a string. The string is then decrypted and parsed as a JSON object to get url, pid and pkey. Both loops hold the entries as a raw Enumeration<?> and cast every element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it that way removes the cast with no runtime difference, and the compiler checks the type.

The naming is what makes the file tiresome to read. In getPropertyAddress, channelMsg1 and keyword1 have a trailing 1 that means nothing, since there is no second variable. I'll call them channelMsg and keyword. getKey also has a local called keyword1, but there it holds the sixteen-character run of '0's that the keyword overwrites from the right. Sharing a name with the caller's keyword is confusing, so I'll call it zeros, which is what it is. In stream2Short the parameter names bb and len are misleading, because len is really a position. I'll name them bytes and offset, and call the local ByteBuffer buffer.

Several methods assign a value to a local only to return it straight away. Examples are the comment string built from the buffer read by the RandomAccessFile, and the short read from the ByteBuffer. Returning the expression directly is shorter and loses nothing, since no caller or log uses the temporary.

Behaviour has to match exactly. The zip loop keeps the same startsWith test and reads lines in the same order. The decrypted text still goes to new JSONObject and through the same getString calls. getKey still computes the length as 16 minus the keyword's length and replaces from there to 16. stream2Short still sets LITTLE_ENDIAN, puts the bytes at offset and offset + 1, and reads with getShort(0). Charset, exception handling and the empty-string fallback in the comment reader stay as they are. The literal "YOUR_AES_KEY" is kept as is; only the variable holding it is renamed.

The same tidy-up goes on elsewhere in the SDK. Login parameters become pid and gid. Intent locals called intent5 become intent. Signature temporaries get descriptive names, and TimeUtil returns expressions directly. In the SDK init code, a second JSONObject parsed from the same result is dropped in favour of the one already in hand. HttpService's doRequest3 becomes doRequest, so every do* method and the comments that mention it must switch to the new name. Any other reference to doRequest3 in the project still needs a look so the build doesn't break. All the renames in this class are private locals and parameters, so nothing outside it is affected by them.

A test should fix the behaviour the rename must not change. stream2Short should read two known bytes at a non-zero offset as little-endian. getKey should left-pad a short keyword with '0' to sixteen characters. Building a small zip with a matching properties entry should show that all its lines are joined in order before decryption.